The language test in the "more" tests only checks that choosing Deutsch stores German and that a ProcessPhoenix restart activity was started. Nothing confirms that the app actually comes back in German after the restart. The test should follow the restart the way a device would and verify that home, the tabs and the more tab show German text.

Right now languageChoiceIsStoredAndRestartsTheApp opens the more tab, taps "Language", then "Deutsch". It asserts that app.userLanguage.appLanguageType is GERMAN and that the first started intent targets ProcessPhoenix. That last assertion is the end of the test, because actually starting the process restarter would kill the test VM. So the test proves the restart was requested, not what the user sees afterwards. A regression where the new process ignores the chosen locale would still pass.

I'd rather not reimplement the restart inside this test. The shared StartApp.follow helper is the better place to learn to treat a ProcessPhoenix intent as a relaunch. The relaunch should read the app locales from LocaleManager, which Robolectric only stores, and apply them as qualifiers. It should drop the injector so a fresh object graph gets built, then launch from the launcher intent. With that in place this test calls follow(main) and can drop its ProcessPhoenix import.

The test should pin down that the restarted activity shows "Top-Immobilien" and "Suche starten". It should also check that selecting the "Mehr" tab shows "Sprache". Those strings come from the German resources, so they should only appear if the locale actually carried over. I'll rename the test to say it checks the restarted app's content.